The slot layout's three byte fields carry names (flag, alignX, alignY) that say nothing about what they do. One is the moving-image speed, one picks a still or moving image, and one is the move time as a percent of 5 seconds. Readers have to go through showItem to find this out. The fields, their accessors and the related names across the slot code should say what they mean, so the script format and its loader are readable.

Today Layout keeps three bytes: flag (read through getFlags), alignX and alignY. Their javadoc already says what they really are. showItem scales flag by 4/100 to get moveSpeed. It treats an alignX of 0 as a still image and anything else as moving. It reads alignY as a percentage of 5000 for moveDuration. None of this has to do with flags or alignment, so I'm renaming them to speed, motion and duration and making the accessors match. The byte type and the read order in ScriptParser (speed, motion, duration) stay as they are, so the binary format does not change. Only the names and the format comment change.

The same vagueness shows up in nearby code. showItem really shows a slot, so it becomes showSlot. Sprite2.frameIndex is used as the animation length and move offset, so it becomes length. PlayerStats' level and the option's mode are both slot indices, so both become slot. Every caller and the test have to follow these renames: GameFlow, ScriptParser and MissionScriptTest's option and still/moving checks. Other users of these accessors probably exist and still need a look. The tests should pin down that parsing still fills the same values, with motion 0 giving a still image and option slots indexing buttons correctly.